The two kick methods on Player have confusing names. The one called when the pass button is pressed, or when a player hands the ball to a teammate, is `kickTo`. The one that sends the ball in a given direction, used for shots at goal and corner kicks, is `passTo`. So `passTo` does not pass, and anyone reading the AI code in Player or the input handling in Match is misled about which action is taken. The methods should be named for what they do. Gameplay, sounds and timing must stay exactly as they are.

Player has two ways of kicking the ball. `kickTo(Player ball, boolean soft)` plays a 220 tone and works out its own direction. Its callers include the spot where `ownTeam.findOpenPlayer(getIndex())` runs just before it, and Match's pass-button branch, so it is really a pass to a teammate. `passTo(Player ball, int dirX, int dirY, boolean soft)` plays a 440 tone and takes an explicit direction. Match uses it for corner kicks and for the shot aimed at `arrowX` and the goal line. The AI uses it to aim at x 165, 275, 171 or 269, or at the goal line of the half the player is in. That is shooting. The names are effectively swapped.

The fix is a pure rename: `kickTo` becomes `pass` and `passTo` becomes `shoot`. I considered two alternatives. One is swapping the names outright, so `kickTo` would mean the directional kick. That keeps the confusing "To" suffix, though because the parameter counts differ a half-finished swap would fail to compile rather than silently call the wrong method. The other is adding wrapper methods that delegate. That leaves two names for each action and keeps the misleading ones alive. The signatures differ (two versus four parameters), so a full rename to fresh names lets the compiler catch any call site I miss.

Every caller has to change. In Player, that is the random choice between shooting and passing, the soft pass after `findOpenPlayer`, the aimed AI shots near x 165 and 275, the shot toward 171/269, the fallback shot along the current velocity, and the pass in the other branch. In Match, that is the corner kick, the arrow-aimed shot, the throw-in pass and the pass-button pass. I still need to search the rest of the project for further callers of the old names, including any subclass overrides. I also need to check that Player has no existing `pass` or `shoot` members with matching parameter lists that would clash.

One edge case is the local variable `pass` in Match's input code (`pass != 0`). In Java, methods and variables live in separate namespaces, and the call is qualified as `player.pass(...)`, so this is harmless. It is still worth noticing so nobody "fixes" it later. The bodies, tones, `touchTime` updates and the comment about match state 90 all stay untouched.

For testing, the point is that nothing behaves differently. The project should compile with no remaining references to `kickTo` or `passTo`. A test should check that `pass` still plays the 220 tone and `shoot` the 440 one. It should also cover a corner kick, an arrow-aimed shot, a throw-in and a pass-button press, and confirm each produces the same ball direction and state change as before for a fixed random sequence.